The GraphQL response adapters in this package, starting with the clip URLs Asset adapter, do not build cleanly. They import classes from unrelated libraries: media3, transition, coil and Kotlin collections internals. They also type the string adapter as an unrelated transition class rather than as an Apollo adapter. The reading and writing methods may also fail to satisfy the interface's exception contract. I want these adapters to compile against the Apollo API alone, with their JSON parsing and serialisation behaving exactly as before.

The Asset adapter's fromJson reads an aspect ratio and a list of nullable video-quality objects by field name, and toJson writes them back. At the top it imports androidx.media3's FlagSet$Builder, androidx.transition's Transition$1, coil3's MemoryCacheService, JsonReader$Token and kotlin's CollectionsKt__CollectionsKt. None of these belong in a GraphQL adapter. The local holding Adapters.StringAdapter is declared as Transition$1, which is unclear and probably does not match the type Apollo gives that field. I am declaring it as Adapter. That is the interface everything here already imports, and it is the honest type.

Beyond the string adapter, the body still refers to FlagSet$Builder, MemoryCacheService, JsonReader$Token and CollectionsKt__CollectionsKt once those imports are gone. I need to check that each of these names resolves from within this package or by some other route. Otherwise dropping the imports just moves the compile error. I could instead keep the imports and change only the declared type, but the cross-library imports are the real problem, so they go.

The JsonReader and JsonWriter calls probably throw a checked exception that the Adapter interface's fromJson and toJson do not declare. Wrapping every body in try/catch would be noisy and would change the exception type callers see. Lombok's SneakyThrows on both methods keeps the signatures and rethrows the original exception unchanged. I need to confirm Lombok is on the annotation-processor path.

The same cleanup applies across the sibling adapters: TopGamesQuery and SearchGamesQuery nodes, GameClipsQuery clips, VideoMomentsQuery moments and others. A test should check that the package compiles. It should then round-trip an Asset with a null aspect ratio and a list containing null entries, and confirm that an IOException from the reader still propagates as itself.